The proxy configuration types are misnamed: the sealed family describing which proxy to use is called as if it were a set of SOCKS authentication methods, and the SOCKS5 proxy case carries a GSSAPI name. Readers misread proxy code. The names should say what each setting means.

Today CachingProxySelector takes a supplier of SocksAuthMethod, keys its Caffeine cache on that value and builds delegates through ProxySelectorFactory.create. The hierarchy behind it really lists proxy choices: none, auto-detect, a PAC URL, an HTTP proxy, and a SOCKS5 proxy with host, port, auth and no-proxy list that is named GssapiAuth. Nothing about it is an authentication method, so the names mislead everyone touching the selector, the authenticator and the describer. I want the root renamed to ProxySetting and the cases to NoProxy, AutoDetectProxy and SocksProxy, keeping behaviour unchanged.

In this class only the supplier type, the createDelegate parameter and the cache key type change; the cache size bound and lookup stay as they are. Every user has to follow: TrustConfigurator.installProxyDefaults, ProxyAuthenticator's credential lookup, the factory's when branches, ProxyTrustDescriber, ProxyConfig and AppSettings.getProxyConfig. The risk is mixing up the two singletons while renaming, so NoProxy must keep the "None" toString and its hashCode, and AutoDetectProxy keep "AutoDetect". Tests should pin that equal settings reuse one cached delegate, that NoProxy selects a direct connection, and that SocksProxy yields a SOCKS proxy and its Basic credentials.